The generated message builders for the ratings protos expose two ways to build without the initialization check. Each has the standard `buildPartial()` plus a separately named helper, either `buildPartialMessage()` or `buildPartialResponse()`, which is sometimes private and sometimes public. In several builders `buildPartial()` and `build()` return the generic `MessageLite`, so callers reach for the oddly named helper to get a typed message. I want `buildPartial()` to be the one way to do an unchecked build in every builder, returning the concrete message type, so the builders match the usual protobuf builder API and callers no longer need casts or non-standard names.

In the `GetJokesResponse` builder, the real work sits in a private `buildPartialResponse()`. It creates the message, copies the three sub-messages, and carries over only the presence bits that are set. The public `buildPartial()` override just forwards to it, and `build()` and `copyBuilder()` call the private helper directly. The merge logic combines an existing non-default sub-message with an incoming one. It calls `buildPartialMessage()` on the `CategoryList` and `BlurbList` builders and on the builder from `BlurbDetails.newBuilderFrom`. So this file depends on a non-standard method name on other builders.

The other builders have the same split, in different forms. The `BlurbDetails` and `Category` builders have a public `buildPartialMessage()`, but their `buildPartial()` and `build()` are declared to return `MessageLite`. The `StoreTransaction` and `AddJokesRequest` builders keep the helper private, and their `buildPartial()` also returns `MessageLite`; the `StoreTransaction` builder's `build()` does as well. A caller that wants a typed result from a merge has to know each builder's private naming. That is the root of the inconsistency.

I could keep the helpers and just widen their visibility, or add casts at the call sites. That would leave two names for one operation. I would rather rename each helper to `buildPartial()`, mark it `@Override`, make it public and final, give it the concrete return type, and delete the forwarding method. Java lets an override narrow its return type, so that is legal. Where `build()` still returns `MessageLite`, I narrow it to the concrete type too. Every internal caller then switches to `buildPartial()`: the copy/clone helpers, `build()`, and the nested merges.

The behaviour itself must not move. The presence-bit copying stays as it is, and so does the rule that unset fields keep defaults and report absent. Merging into a sub-message that is unset or is the shared default instance still replaces it outright. The `GetJokesResponse` copy still shares sub-messages rather than deep-copying them. `build()` still throws `UninitializedMessageException` when `isInitialized()` fails, and `buildPartial()` never checks.

The merges here assign the results of the `CategoryList` and `BlurbList` builders straight to typed fields. Those builders therefore also need a public `buildPartial()` with their concrete return types, and they need the same treatment. So do the `UserProfile`, `Blurb`, `StoreItem` and `ChangeStateMetadata` builders called from the other files. Any remaining callers of `buildPartialMessage()` elsewhere in the project still need a look.

A test should check that a builder with a required field unset returns a message from `buildPartial()`, while `build()` throws. It should also check that merging two messages with set sub-messages combines them field by field. Finally, it should check that an unset field still reports absent after `buildPartial()`.